Several classes declare their injected lazy dependencies with mismatched wrapper types. In this receiver, clockProvider is typed as CoroutineScopeRef even though it holds a lazily provided clock. Declared field types should match what the factories actually return, so the dependency wiring type-checks consistently across the app.

Right now ScheduledPremiumMessageAlarmPermissionReceiver declares clockProvider as CoroutineScopeRef, initialized from ObjectFactory.clockProvider(). The name says clock, but the type is a coroutine-scope reference, which looks like a leftover from a wrong type choice. The same kind of mismatch turns up elsewhere. Fields such as dispatcher, scopeProvider, locationProvider and editHistoryRepository are typed as LazyCache, InjectedLazy, LazyProvider or LazyValue, and across the other classes I'm touching they are being moved to Lazy2. So I'm switching this field to Lazy2 and adding the X.Lazy2 import, which probably matches what clockProvider() now returns. exactAlarmPermissionProvider stays CoroutineScopeRef. I'm leaving it alone because its factory, lazyById, isn't part of this retyping.

I still need to check every place in the receiver that reads clockProvider, probably inside onReceive. Any code that treated it as a CoroutineScopeRef has to call through the Lazy2 accessor instead. I also need to confirm that clockProvider() is declared to return Lazy2. A test should receive the permission-state broadcast and confirm the clock resolves and scheduling still happens.